Permission log entries get their app and cloud ids in an unreliable way. Callers either set them by hand, as the example does with the app number "perm" and cloud "bos", or they are probably looked up from the form's metadata. If that metadata is missing, the log ends up with the wrong or empty values. All of these entries belong to the permission app, so every one should carry that app's fixed app id and cloud id, whatever form identity is passed and without any metadata setup.

Today the service tests, including the data-rule test for `DrService.justDrPermLog`, seed `t_meta_bizapp` and `t_meta_entityobject`. Each test maps its form identity (`perm_userrole`, `perm_usrgrprole`, `perm_userbizrole`) to a fake app `APP1` under `CLOUD1`, and the user-role test asserts `APP1` comes back in `app_id`, while the data-rule test asserts `APP1|CLOUD1` in `app_id` and `cloud_id`. That suggests the log writer resolves the app by walking from form identity to entity to bizapp to cloud. Outside tests, that walk depends on metadata being present. The example also passes `setAppId("perm")` and `setCloudId("bos")`, which are a number and a name, not the ids the log stores.

I'd rather have the permission log always stamp the permission app's own id and its cloud id, `0XWTKVOQW+ML` and `0QLCSO6KKZC9`. Every entry these services write is a permission operation. I could keep the metadata lookup and only add a fallback, but that keeps a per-form dependency that serves no purpose and still lets caller-supplied values win. The example should therefore stop setting app and cloud. It should read `t_bd_log` back and print app, cloud and form, so a reader sees the resolved values.

The tests should drop all the meta seeding and cleanup, including `t_meta_bizapp` in the `UsrGrpRoleServiceTest` cleanup loop, which deleted through `DBRoute.base`. They should assert the exact app|cloud pair. The data-rule test should switch to the `perm_datarule` form identity, so it shows the ids don't depend on which form identity is passed or on any metadata row existing. The user-role test should check the cloud id as well as the app id.